AnimatedWebsiteContent types its animated content and the composer it casts to with unclear short names, so neither the code nor its readers can tell what they are. These should carry the readable Compose types that the surrounding Compose code is also moving to.

Today AnimatedWebsiteContent stores `animatedContent` as `i0.d_2`, and `c` casts `p3` to `a0.q_2` to get the composer. Nearby code passes composable content and composers to functions such as showTabbedContent, showSavedItems and the Cupertino dropdown helpers. Those helpers are taking `ComposableLambda` and `Composer` from androidx.compose.runtime in place of the same short names. If this class keeps the old types, its signatures no longer line up with theirs, and readers have to map the unclear names by hand.

My plan is to retype the field as `ComposableLambda` and the cast as `Composer`, adding both imports. I will leave the wildcard `a0.*` import in place because other members still come from it. The runtime logic stays the same: the `targetState` branch and its group-balancing comment about Z and p(false) are untouched. Any callers that build AnimatedWebsiteContent with an `i0.d_2` still need a look. A compile check is the main test, together with a render of both target states to confirm the groups still balance.